Trace comments in generated C code that use an abbreviated system, such as '<Root>/In1' or '<S1>/G', do not link to the block they name. They only link to the model as a whole. The abbreviation index they read is created, but nothing ever fills it, so only fully spelled-out paths like 'demo/Sub/G' resolve to a block. Generated code already lists its system hierarchy in a trailing comment, for example '<S1>' : 'demo/Sub'. Abbreviated trace comments should use that hierarchy so they link to the right block, as unabbreviated ones already do.

Today `configureProject` creates the `TracelinkAbbreviationIndex` and, as its comment admits, nothing writes to it. The trace links of generated code look abbreviations up there, find nothing, and fall back to an element link on the model file. That is why '<Root>/In1' currently gives a plain "element" link to models/demo.mdl and not a qualified-name link. The data needed to fill the index is already in the code files: the "system hierarchy" comment that maps each '<Sx>' or '<Root>' to its expanded path.

I plan to add a processor, `TracelinkAbbreviationSynchronizer`, that reads the token content of added or changed elements. It scans their comment tokens for entries of the form '<abbr>' : 'path'. Each abbreviation is stored under the model name, which is the first segment of the expanded path, together with the full path. Keying by model matters because several models each have their own '<S1>' and '<Root>'. I will register it as an OUTPUT_ISOLATED trigger in `configureProject`, next to `SimulinkFileSynchronizer`. I prefer this to parsing the hierarchy inside the link provider on every request, because the index already exists for exactly this lookup. The index's comment and the class Javadoc should say it is now filled from the hierarchy comments.

Edge cases: elements missing from the content index come back null and must be skipped. Abbreviations may contain spaces, digits, underscores and hyphens. I still need to check whether `setValues` replaces stale entries when a file is deleted, since only added or changed keys are scanned. The test should extend the C file with a hierarchy comment and a '<S1>/G' trace. It should then assert that '<S1>/G' resolves to demo/Sub/G and '<Root>/In1' resolves to demo/In1, both in models/demo.mdl.